In tourist mode, when a fresh recipe search returns no results, the list still shows the old results even though the underlying data has been cleared. The list should show as empty after such a search. The search result highlighting should also follow the current keyword.

The result handler in TouristRecipeSearchActivity clears `data` when `mLoadType == 0`. Then, if `recipeResultList2` is empty, it finishes the refresh layout with the no-more flag and returns early. It never tells `mSearchAdapter` that anything changed. On a fresh search that yields nothing, the backing list is emptied but the RecyclerView keeps drawing stale rows. The adapter may also touch positions that no longer exist. For a load-more page that comes back empty, nothing was cleared, so a redraw is merely harmless.

I'll call `notifyDataSetChanged()` on the adapter in that early-return branch. It is the simplest fix that covers both the cleared and uncleared cases. I'll set the adapter's `keyword` from `getKeyword()` before that branch, so that any redraw on either path uses the current term. The home activity has the same early-return pattern with `mHomeRvAdapter`, so it needs the same redraw. A test should search a term with results, then search one with none, and check that the list shows zero items.